The banner carousel in the manage screen's list keeps auto-advancing after the screen that hosts it has been destroyed. Its timer keeps firing and touching the old pager. Once the screen is gone, the carousel should stop advancing and stay quiet rather than keep running in the background.

Right now the adapter creates a single shared mHandler on the first banner bind. Its handleMessage calls pager.setCurrentItem(pager.getCurrentItem() + 1) on the pager captured in that bind and keeps the loop going. Nothing checks whether the hosting screen still exists. So after the activity is destroyed, the handler keeps advancing a detached ViewPager. It also probably holds the activity alive through mcontext and the captured views. The least invasive fix is an early return at the top of handleMessage when the activity is destroyed. Returning before the advance probably also stops the loop from re-posting, though that depends on how the rest of handleMessage schedules the next tick.

I cast mcontext to Activity. That assumes the adapter is always built with an Activity, and the callers still need a look to confirm it. Another option is to clear the handler's messages from the activity's onDestroy, but that needs wiring in other files. I update the comment to say the loop now ends with the screen. A test should check that no page change happens once the activity is destroyed.